When a Tapjoy pay is made and no points ever arrive, the timer that polls for points keeps running forever. Calling Final does not stop it, and a second Pay starts another timer alongside the first. The wanted behaviour is that Final ends the polling thread and that a repeated Pay does not leave a stray timer behind.

Today PaymentTapjoy.Pay creates a local Timer that first checks after 10 seconds and then every 7 seconds, reconnecting and asking for points. It stops only once `over` is set above zero by the earned-points callback. Final only stops mGetPointThread and clears mContext. It has no handle on the Timer, so with zero points the timer thread lives on after Final. Each further Pay adds another timer. I'll keep the timer in a static field next to mGetPointThread. Final cancels it, and Pay cancels any previous one before storing the new one. A static field fits because the handler and the thread are already kept as statics.

In ChannelsBTest I'll set TapjoyConnect.points to 0 and record the live threads before Pay. I'll then assert that exactly one new thread appears. After Final, that thread should finish within a bounded join and no longer be alive.